The collection screen in "My" keeps showing the first page when the user scrolls, so saved items past it never appear. Select all also fails to mark rows that are not bound on screen. Both should work, so that the user can page through the whole collection and select or delete all of it.

Right now getData(pageNum) builds the collect_list request with only the token. The pageNum argument is accepted but never sent, so every load-more call probably returns the same first page. The fix is to add pageNum to the request as "page", which matches what the backend paging expects. A test should check that scrolling to the end grows the list, for example from 10 rows to 12, and that the last row's title comes from the second page.

Select all in onCheckedChanged only calls adapter.setAllChoose(b) and then notifyDataSetChanged. The per-item state on the beans in lists is left alone, so any code that reads item state, delete in particular, probably misses rows that were never bound. I'll set the state on every GoodsListBean in lists before I set the adapter flag and redraw, so bound and unbound rows agree. A test should run select all and delete with rows offscreen and expect the empty "暂无数据" view.